When a category is picked, the tab strip does not follow it: the indicator line and the highlight go to the wrong place instead of the tab whose category matches. Also, some tabs start without the gray unselected text color. The matching tab should be highlighted and every other tab should show gray.

In the click handling, the code walks the tab layout's children with index i. When a child's category id equals the id of the CategoryInfo stored under R.id.img_id_id on the clicked view v, it calls moveLine with v, casting v to TextView. The loop that resets the other tabs compares each child's id with v.getId(). So the line is placed relative to the clicked view, and the reset compares against its id, not the matching tab's. If v is not a tab in that layout, which is probably the case, the line lands in the wrong spot, the cast may fail, and the wrong tabs get reset. I will pass layout.getChildAt(i) to moveLine and compare against its id in the reset loop. Every other tab is then cleared and grayed, and the matching tab is left for the rest of the handler to style.

Separately, when tabs are built, the branch that applies layout params leaves the text color unset, while the else branch sets #9D9D9D. I will set the same gray in both branches. A test should click a category from outside the strip and check that the line sits under the matching tab and that all other tabs are gray.